When a product slider promotion includes a product that has no sizes, such as a handbag, tracking the promotion fails while building the item name. Such a product should simply be reported under its full product name. Promotion analytics need to keep working for size-less items.

Right now the item_name for each slider product takes the first variant's size list and removes " Talla:" plus the last size from the product name. The comment already warns that the size list is read before the variant's null check further down, so every product is assumed to have at least one size. A product like "Bolsa de piel", whose only variant carries sellers and no sizes, breaks that assumption. getSizes() is probably null there, and calling size() on it throws. An empty list would fail too, on get(-1).

I'll pull the size list into a local and strip the size suffix only when the list is non-null and non-empty. Otherwise the product name stays as it is. I'm not moving the whole line behind the variant null check, because the name is still needed even when there are no sizes. I'll also update the comment so it stops stating that every product needs sizes. The test should build a productsSlider banner whose product has no sizes, call trackPromoEvent, and assert that the item_name in the view_promotion event equals "Bolsa de piel".